The main settings dialog has three faults. The button that should open the sub-dialog for the head-fraction settings does nothing when tapped. When that sub-dialog returns, its end temperature is dropped while the other values are kept. A head fraction entered as a part, such as 0.29, is sent to the device one hundredth too low, because of floating-point truncation. The button should open the sub-dialog, every returned value should be kept, and parts should reach the device as entered.

Today the click listener oclBtnAdd has cases for the radio buttons, the period checkbox, btnMinusCP and others, but buttonPB is never wired to it and has no case. So the head-fraction button is dead. I'm adding a case that sets this dialog as target fragment of dlgeditPB with request code 1 and shows it, and I'm registering oclBtnAdd on form.findViewById(R.id.buttonPB) next to btnMinusCP. A target fragment rather than a callback interface matches how results already come back through onActivityResult here.

The result branch that reads ProcChimOtbNO, tempBegOtbNO and ProcChimOtbHvost from the intent is probably the one for that sub-dialog. It never reads tempEndOtbNO, so the end temperature set there is lost before ContolInterface runs. I'll read it with getDoubleExtra, default 0, like tempBegOtbNO. The extra name needs checking against what dlgeditPB actually puts.

The part encoding computes ProcChimOtbGlvN as -PartChimOtbGlv * 100, and a later int cast truncates it. Since 0.29 * 100 is 28.999..., the device gets -28 instead of -29. Using -Math.round(PartChimOtbGlv * 100) keeps whole hundredths. A part finer than a hundredth is now rounded instead of cut off, which I think is acceptable. I'll update the comment to match.

Tests should check three things. Tapping the button opens the sub-dialog. A returned end temperature survives. A part of 0.29 goes out as -29, and 0.35 still goes out as -35.